Saving an emoticon from the preview screen breaks when the image URL has no dot in its file name. It throws, or it takes a bogus extension from the host or the query string. Saving should still work for such URLs. The "permission denied" dialog should only appear when the denied permission is the storage-write one, not for any other permission in the request.

Right now savePath is taken from url.lastIndexOf(".") to the end of the string. That has two failure modes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, or sits in a query or fragment, the "extension" becomes something like ".com/img" or ".png?x=1", and that gets appended to the UUID file name. The fix is to strip everything after '?' and '#', take the last '/' segment, and use the tail from its last dot only if that segment contains one; otherwise the extension is empty. Cases to test are a plain "a/b.gif" giving ".gif", a dotless path giving "", a query with a dot giving only the path's extension, and a dotted host with a dotless path giving "".

Separately, the denial branch shows showRequestPermissionFailedDialogForRead for any permission that was denied without rationale. I am narrowing it to Manifest.permission.WRITE_EXTERNAL_STORAGE, so a permanent denial of some other requested permission no longer brings up the storage dialog.